The config loader no longer fits the rest of the library. It refers to core types, a lifecycle contract, logging, JSON helpers and snapshot accessors under names the surrounding code does not use, so the module does not build. Separately, when the reflective bridge to the stub class fails to bind, applying a config update or reporting results crashes with a null dereference instead of continuing. The loader should build against the current components and apply updates end to end even without a bridge, so that a config pushed through the public facade actually decides which variant values apply.

Right now the loader holds a `ConfigContext` and a `MethodBridge`, stores attributes in an `AttributeStore`, and logs through `Logger`. It implements the lifecycle through `checksum`, `onInit`, `onResume` and `onPause`. Its config work relies on `ExceptionUtils.capture`, `getForcedVariants`, `StringFormatter.parse` and instance setters on the pipeline handlers. Other components already use different names. `ExperimentManager` now takes an `ApptimizeContext` and keeps a `Loader`, and the facade keeps a static `ApptimizeContext`. So the loader is the piece that is out of step, and I align it with the core instead of adding adapters around it.

The rename is mostly mechanical. The context type becomes `ApptimizeContext`, and settings are now reached through `getProcess()`, both where the bridge is bound and where `scheduleRetry` checks `isEnabled()`. The attribute store becomes `FlagStore`. Logging goes through `Log2` with the same tags and string-table indices, so the messages do not change. The lifecycle overrides become `getVersion`, `start`, `stop` and `flush`. The checksum body stays as it is and is only renamed. Every bridge call passes `getVersion()` where it used to pass `checksum()`. The task classes take the names the rest of the code expects: `ApplyResultsRunnable`, `ObserverDispatchTask` and `EventReference`. `applyIfNewer` loses `private` because the apply runnable lives outside the class and has to call back into it.

The behavioural fix concerns the bridge. In the constructor, the binding runs inside a try block that only logs `NoSuchMethodException`. If the lookup fails, `bridge` stays null. The stub lookups ask `getDeclaredMethod` for an empty name, so that probably happens often. `applyUpdate`, the path after a task is dispatched, `setConfig` and `reportEvents` all dereference `bridge` without a check. I could make the constructor fail instead, but the bridge only mirrors state to another process. The loader's own work (committing stores, logging events, building the snapshot) should not depend on it. So each invoke gets a null guard, and the rest of each method runs as before.

Two helpers become honest about checked exceptions. `fromJsonMaps` already wraps a `ClassCastException` in a `JSONException`, and `toJsonMaps` now uses `JsonUtils.toObjectMap`. Both therefore declare `throws JSONException`. Both call sites already sit inside `catch (JSONException ...)`: the snapshot restore and `setConfig`. Those catches log and report `CONFIG_ERROR`, so a malformed stored value does not crash the process. Parsing goes through `StringFormatter.fromJson`. The snapshot's variant map comes from `getVariantsById`.

In `runPipeline`, the flagged handler and event recorder are now configured through their static setters, `FlaggedEventHandler.setGate`, `EventRecorder.setConfig` and `EventRecorder.setRecordingEnabled`. They receive the same `flagGate` and step object as before, so the wiring is unchanged. I still need to check that those static methods exist with these signatures, and that `ExceptionUtils.currentKey` returns what `MetaMetaData` expects in both `queueEvent` and `enqueueOrApply`.

A test should go through `Apptimize.setup` and feed a config with two variants. One is an open variant carrying a code value, and the other is gated by a user filter that never holds. The test then asserts that only the open variant's value applies. That exercises update application and event reporting with no bound bridge, which is the path that used to throw. Targeting rules built directly should also show the expected true, false or null results against a known evaluation context.